NoOpBinder, like the other binder lambdas in the project, is written against short, unclear type and method names such as i_2, l_2, m and f_2.g. That makes it hard to read and to keep consistent. It should use the standard Kotlin function, lambda, null-check and Unit types, and behave exactly as it does now.

Today NoOpBinder extends i_2 and implements l_2. Its one-argument method m casts the argument to TwoButtonBinding, calls f_2.g on it with "$receiver", and returns re.l_2.a. In other words it is a shared, stateless no-op lambda. Sibling binders such as GroupItemBinder and TicketCreationCleanup are moving to kotlin.jvm.internal.Lambda, Function1/Function3, Intrinsics and Unit.INSTANCE. I want this class to match them, so the behavior is the same but readable under standard names.

I map each piece directly. The class extends Lambda and implements Function1, m becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The constructor body and INSTANCE stay as they are. I'm not turning this into a real Kotlin lambda or removing the cast, because callers probably depend on INSTANCE and the Function1 shape. Anything that calls m directly still needs a look, since invoke replaces it. A test should check two things: invoke with a binding returns Unit.INSTANCE and leaves the binding untouched, and a null argument still fails the parameter check.